In the recipe list, every refresh (for example after tapping a row's favorite star) builds a new list adapter over a fresh cursor. The cursor that was on screen before is never closed, so it leaks. Each refresh should release the cursor it replaces.

Right now RecipeList builds a new SimpleCursorAdapter over tempCursor each time the list is populated. It assigns that adapter to the adapter field and does nothing with the one it replaces. That old adapter's cursor stays open. Every refresh, such as toggling the favorite on a row, leaves another cursor alive until something else happens to close it. The simplest fix sits where the swap happens: just before reassigning adapter, if one already exists, close the cursor it holds. I'm not reaching for changeCursor or swapCursor on the existing adapter, because the code builds a whole new adapter each time. Rewiring that is a bigger change than this leak needs. On the first pass adapter is null, so the null check covers that case.

Edge cases still need a look. If the old adapter's getCursor() can return null, this call would throw, so I should check that path. I also need to confirm the old cursor is not tempCursor itself, or the new adapter would be handed a closed cursor. The test in RecipeListsTest should grab the cursor behind the displayed adapter and click the favorite on row 0. It should then assert that the captured cursor is closed, and that the starred list still shows the expected entry.